Request error codes are typed with an awkwardly named enum, ErrorType2. I want the whole codebase to use one consistently named error-type enum, ErrorType, in Resource4 and at every call site that builds an error. That removes confusion about which enum is the right one and keeps the code readable.

Right now MainPageRepository builds its failure states with Resource4.error(msg = t.message ?: "", data = null, errorCode = ErrorType2.UNKNOWN) in three places. Resource4 declares errorCode as ErrorType2?, and error() defaults to ErrorType2.UNKNOWN. So once Resource4 is retyped to ErrorType, these calls stop compiling. The fix is mechanical: point each of the three at ErrorType.UNKNOWN. The message fallback and the null data stay exactly as they are.

I could rely on error()'s default and drop the argument entirely. I'd rather keep it explicit so the call sites still match the other repositories, which also pass UNKNOWN by name. The same rename has to reach everything else that uses these codes. That includes VehicleDataSourceImpl, GpsRepository, IdfcMinBalRepository, AppSettingsRepository (which also uses WITH_MESSAGE), SerialDocViewModel and the wallet lambda. Probably Event.error too. A compile of the whole project should confirm nothing still refers to ErrorType2. A test should check that a failed call here yields status ERROR with errorCode UNKNOWN.